The inspection-data screen crashes or goes blank on imperfect input. When OCR text for albumin or globulin is not a plain number, computing the total protein and the albumin/globulin ratio throws and the screen crashes. A row without an inspection name crashes the OCR matching step. Setting the data list can leave the presenter holding a list the adapter no longer shares, and passing in the adapter's own list can empty the table. Bad values should simply leave the computed fields empty, unnamed rows should be skipped, and the table should keep showing the data it was given.

The setter currently runs the incoming list through checkOpenItemData, then replaces the inspectionDatas field with a new ArrayList pre-filled with nulls and shallow-copies into it with Collections.copy. If the recycler view and adapter exist, it clears dataAdapter.getData() and adds the incoming list back. The comment says data set before initInspectionData becomes the adapter's source when init runs. That probably means the adapter is built on this exact field object. Swapping the field for a new list on every call breaks that link, so the presenter and the adapter can end up holding different lists.

There is a second problem with aliasing. If the list passed in, or the one checkOpenItemData returns, is the same object as the adapter's data or the field, then clear() followed by addAll of that same list adds nothing, and the table goes empty. I want to take a snapshot into a separate source list first. Then I clear the field in place and refill it from the snapshot, and refill the adapter from the same snapshot. The null check at the top leaves the field non-null before clear() runs. The beans are still shared, so the copy stays shallow, as the comment says. Once Collections.copy and the Arrays.asList pre-sizing are gone, those imports may become unused, so I need to check whether anything else in the class still uses them.

In the OCR matching loop, each adapter row's getInspection_name() is compared with equals against the OCR item_name. A row whose inspection name is null throws a NullPointerException and aborts the whole merge. Adding a null guard before the equals call skips such rows and keeps the last-match-wins behaviour for every other row. I could flip the comparison and call equals on item_name instead, but item_name can also be null, so guarding the row side directly is clearer.

For the computed rows, the code strips spaces and checks that both strings are non-empty with TextUtils.isEmpty, then calls Float.parseFloat. Text such as a stray letter or a lone dash passes the emptiness check and throws NumberFormatException, and nothing catches it. I could try to validate the strings with a pattern before parsing, but that would copy the parser's rules by hand and could drift from them. Wrapping each parse-and-format block in a try that catches NumberFormatException and sets the item value to an empty string matches what the else branch already does for blank input. The ratio row keeps its existing rule that a zero globulin leaves the value empty, and the formatting through DecimalFormat and DateUtils.formatFloatStr stays the same.

Edge cases to keep in mind: an albumin value that parses while globulin does not still clears both computed rows, because each row parses both inputs. Input with internal spaces is still normalised by the existing replace before parsing. If the setter is called before init, the early return now leaves the refilled field in place. It is the same object the adapter will adopt later, which fits the comment.

Tests should check these things. Calling the setter with the adapter's own data list keeps all rows, and the presenter's field and the adapter still see the same contents. A row with a null inspection name is skipped during OCR matching, and the other rows are still updated. Non-numeric albumin or globulin leaves both the total and the ratio empty without throwing. The documented example of albumin 40 and globulin 25 still gives a total of "65.00", with the ratio formatted from "1.600". A globulin of zero still leaves the ratio empty.